NavigationListener has three ways to take down the shared progress indicator: hideLoading, hideProgress and onLoadingFinished. The last two only forward to hideLoading, and fragments pick whichever they like. The interface should offer a single call so that every screen ends loading the same way.

Right now EventFlyerFragment calls hideProgress in both Glide callbacks, the load-failed one and the resource-ready one, and again in onDetach before it clears navigationListener. EventListFragment also uses hideProgress. SearchCampusesFragment and NearbyCampusesFragment use onLoadingFinished instead. Both are default methods on NavigationListener that just call hideLoading, so behaviour doesn't differ. The duplication only makes it harder to see which call pairs with showLoading. I'm deleting the two defaults rather than marking them deprecated, because deprecated aliases tend to stay around and get picked up again.

Once the defaults are gone, every caller has to move to hideLoading in the same change or the build breaks. That means the three sites here, EventListFragment, and the campus fragments, including the comment in NearbyCampusesFragment that names onLoadingFinished. The existing null checks on navigationListener stay in place. A quick search should confirm that no other implementer overrides the removed methods. Behaviour doesn't change, so a test only needs to confirm the spinner still hides when a flyer load succeeds, when it fails, and on detach.